The wearable send code refers to Play Services types and methods by unclear single-letter names such as x, r and a(), so nobody can tell what the callbacks implement or receive. These should use the library's readable public names, with sending and callback behaviour left exactly as it is now.

This SendResultCallback in the smartwearapp package implements x<r> and overrides a(r), with an empty body. SendMessageTask passes it to z.c.a(apiClient, wearableClient.a(), messge, null).a(...). I read these as the message-send result callback, but the letters make that guesswork. I'll switch to ResultCallback<MessageApi.SendMessageResult> with onResult. I'll keep this class generic rather than raw like the receiver-side callbacks, because it never casts its argument and stays type-checked. The body stays empty and still ignores the result, and the class comment now names onResult instead of a().

The interface has to change together with its caller. SendMessageTask needs to call Wearable.MessageApi.sendMessage, wearableClient.getId() and setResultCallback. The same renaming applies to the link.Receivers callbacks and NodeRetryRunnable, which also have a SendResultCallback in a different package. Nothing at runtime should differ. The main check is that the project compiles with the generic parameter matching the type that sendMessage's PendingResult yields. A test should confirm that a send still registers this callback and still stores "lastsentmessage".